The method that selects distinct OD numbers ingested between two dates misses observations whose ingest completed right at the end bound when that bound has a millisecond part. Both bounds are meant to be inclusive, so a completion at the exact end instant has to be returned. Date bounds also should not depend on how a date prints as text.

Right now SelectDistinctOdsIngestedByDate builds its HQL by joining startDate and endDate into the query string as quoted literals through Date.toString(). That text has no milliseconds and carries a zone name, so the database compares i.dateIngestCompleted against a value cut to the second, if it can parse the string at all. An ingest that completes at, say, 250 ms past the end second falls outside "<= endDate", even though the comment says both bounds are inclusive. The same loss can shift the start bound too. The fix is not to format the dates more carefully. I'll use named parameters :startDate and :endDate and bind them with setTimestamp, so the full instant reaches the driver as a typed value.

This means I can't keep the executeHqlQuery(HQL) helper, since it takes only a string. I'll create the Query from getCurrentSession() and call list(), and I need to check that Query is imported. I'll keep the null guard that turns a missing result into an empty list. The DAO test should set the end date with a millisecond part and ingest one observation at exactly that instant, then check that it is returned. It should also check that the non-ObservationContext file is still left out.